The shared text provider in the series mapper uses vague method names like label, activityText, defaultText and subtitle. Workout rows and video-lesson rows have nothing in common beyond duration. Each row type should get only the texts it needs, with names that say what each text means.

Right now SeriesItemsMapper builds a workout row's subtitle from provider.label(workout) and an activity part. When activityTypes is non-empty, the activity part is provider.activityText(). Otherwise it is the joined activityNames, or provider.defaultText() if there are none. Video lesson rows get provider.subtitle(it). The generic names hide what the texts are: a proficiency level, and whether machines are needed. They also force one provider to serve both row kinds. I rename the workout calls to proficiencyLabel, machinesLabel and noMachinesLabel. The lesson call becomes describeLesson, which sits on a separate BraviVel text provider rather than on WorkoutTextProvider.

The priority order stays as it is: types win over names, and the fallback applies only when both lists are empty. The mapper still needs a look. Wherever it passes a provider into the lesson mapping, it probably has to take the lesson provider instead. Implementations and injection sites elsewhere must move to the new names. Tests should pin down the "level • text" output for all three branches and that the lesson subtitle comes from describeLesson.